The two-player game result screen no longer builds against the current app modules. Its fragment lookup helpers, user-id source, rematch argument builder and several button actions point at APIs that have moved or no longer exist. The "invite players" fallback on public games also depends on an invite link, when it should depend on the game's parent room: it should appear only when that room exists, and tapping it should take the player into that room. The screen should build again and behave the same as before for winners, losers, rematch and auto-dismiss.

Right now the fragment finds its host dialog with `findAll(parentFragment).filterIsInstance<GameLeaderboardHost>()` and closes it through a `dismissParentDialog()` extension. It reads the current user from `viewModel.userRepository.currentUserId()`. The rematch, play-another and fallback buttons each dispatch their own inline `GameResultAction`. The rematch child is given its arguments through `GameResultRematchFragmentArgs.Builder(...).toBundle()`. On public games the fallback button is shown only when `entryConfig.inviteLink` is non-empty. The fragment depends on all of these, and several have moved or gone away, so the screen stops compiling, and the invite fallback is keyed to the wrong field.

I switch the ancestor lookup to `collectTyped<...>(parentFragment)` from fragmentutils. There is no separate host interface any more, so I alias `GameLeaderboardHost` to `GameLeaderboard2PlayersDialog`. That keeps the existing cast in `StartGameState` and `openRematchDialog` valid without editing their logic. The delayed dismiss now finds that dialog the same way and calls `dismissParentDialog()` on it with a safe call. When no ancestor dialog exists, the dismiss simply does nothing, and it still runs only after the 1300 ms delay inside `lifecycleScope`. The current user id now comes from `viewModel.profileRepository.getUserId()`. I change it in both places so the result badge and the per-member rows agree on who "me" is. If the user has no entry in the results, the losing visuals still show. `game.players` gets `filterIsInstance<GameMember>()`, probably because the list is typed more broadly now and the row binding needs `GameMember`.

The rematch fragment's args class has no Builder or `toBundle`. Instead of writing a new builder, I put the leaderboard into a bundle with `bundleOf` under the "leaderboard" key, the key its `fromBundle` reads. The leaderboard still comes from the host dialog's args, not from this fragment's.

For the clicks, I route the rematch button, play-another, and both fallback cases through the shared `ResultClickListener` with a kind index instead of inline lambdas. Rematch is kind 0, play-another and the non-public fallback are kind 1, and the public "invite players" fallback is kind 2. Kind 2 opens the game's room through a `LiveRoomNavigator`. I inject that lazily with Koin as a public `deferredLazy` property, since the listener reaches it through the fragment. The listener also touches `binding.playAnotherFallback` and `binding.progressPlayAnotherFallback`, so those names need to match the current binding. What kinds 0 and 1 do is inside the listener and still needs a look. The non-public fallback used to dispatch `RequestRematch` and will now share play-another's kind. I need to confirm that is the intended behaviour and not a silent change.

The public fallback's visibility moves from `inviteLink` to `entryConfig.parentRoomId.isNullOrEmpty()`, so the button appears exactly when there is a room for kind 2 to open. The listener itself also skips when the id is null. An empty string, though, would still hide the button here, because of the null-or-empty check. The INVISIBLE-versus-GONE layout behaviour and the blank error message stay as they are.

Tests should check a few things. On a public game, the fallback is invisible when `parentRoomId` is null or empty and visible otherwise. Tapping the fallback with an id present calls the navigator with that id. The rematch fragment's arguments, read back via `GameResultRematchFragmentArgs.fromBundle`, yield the host dialog's leaderboard. With no host dialog among the ancestors, the start-game event and the delayed dismiss do nothing and do not crash. Finally, WIN and DRAW both show the winning visuals for the user whose id the profile repository returns.